On the job intention screen, tapping the position, area or salary rows does nothing. The screen's click handler is handed to the layout binding, but the binding only stores it and never gives it to any view. Tapping either the label or the value of each of those three rows should reach that handler, so the user can open the right picker.

Right now setClick in ActivityIntentionBindingImpl only assigns mClick. It does not mark anything dirty or request a rebind, and executeBindings just clears mDirtyFlags. So the listener never reaches a view. Because the rows respond to nothing, the activity probably has no other way to open its pickers. To fix this, setClick should set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged(BR.click) and then requestRebind. executeBindings should take a snapshot of the flags before clearing them. When bit 0x1 is set, it should pass the current mClick to positionHintTv, positionTv, areaHintTv, areaTv, salaryHintTv and salaryTv. The label views are included so the whole row responds to a tap, not just the value.

I could have the activity call setOnClickListener on each view directly. Keeping the wiring in the binding matches how the other bindings being fixed alongside handle it, and a later setClick(null) still clears the listeners. The class comment needs updating too. A test should call setClick and then executePendingBindings, and check that clicking each of the six views reaches the handler. It should also check that passing null removes the listeners.